The newcomer check-in "double reward" result dialog no longer fits the shared user and HTTP layers that the other check-in, share and withdraw screens use. It still reads the coin and cash balance through the old user view model, and it builds the "Charge/MultipleDo" request on the user's channel value rather than the V2 API base address. Its response callback also does not match the current callback contract. Please bring it in line with those screens, so that the multiple-reward request reaches the right endpoint and success, failure and completion are handled as intended.

Today the dialog shows the user's total coins as "%d≈%.2f元" and reports "account_coins" in the checkinWindows statistic, both read from UserViewModel. requestMultipleReward calls HttpRequest.syncOf with UserInfoProvider.getChannel() as its first argument, so the request is built on the channel value and not on an API host. The callback overrides onResult(JSONObject) to parse "coin", onSuccess(String) to toast the message, and onError(boolean canceled) to close the dialog on any error, cancellation included. Those method names no longer match the rest of the project. The sibling screens now implement onSuccess(JSONObject) for the parsed body and onFailure(String) for the error text, and the callback here probably has to follow the same shape.

The fix is the same move the sibling screens are making. Balances come from UserInfoStore, and the base URL comes from ApiConfig.getV2ApiUrl(), which NewcomerCheckinDialogV2 and CheckInPacketActivity already use for "Home/Checkin". I keep the path "Charge/MultipleDo" and the "code" parameter as they are. I do not keep a local channel-based or provider-based base URL, because every other caller is being moved to one source for the host.

For the callback, the JSON handling moves into onSuccess(JSONObject) unchanged. A null body or a missing "coin" still counts as 0 and shows the failure toast. onFailure(String) toasts the server text. Closing the dialog moves to onFinish(boolean success), which calls finish() only when success is false. One edge needs a look: the old hook closed the dialog on cancellation as well. Whether a cancelled request reaches onFinish with success false depends on HttpRequest, so I will check that cancellation still closes the dialog.

A test should stub HttpRequest and check a few things. The request goes to the V2 base with "Charge/MultipleDo" and the given code. A body with a positive coin leaves the dialog open. A null body or a body without "coin" shows the failure toast. A failure shows the error string and then finishes the activity. The displayed total and the "account_coins" statistic should both reflect UserInfoStore's coin and cash values.